The wrapper model that ListTable puts around its data model is called `RendererHost`, and its header setter is `setHeader`. Neither name says what the class does, which is to wrap a table model and forward its changes. Clearer names make the table code easier to follow and maintain.

In `createTable`, ListTable wraps its `DataTableModel` in a `RendererHost`, builds the `JTable` on that wrapper, and hands the wrapper the table header through `setHeader`. The class actually acts as an observable wrapper around an `AbstractTableModel`, not as a host for renderers, so the name misleads readers. I am renaming it to `ObservableTableModel` in `com.valrinix.util.swing`. I am also renaming `setHeader` to `setTableHeader`, which matches `JTable`'s own `getTableHeader`/`setTableHeader` naming. I prefer a plain rename over adding an alias, because keeping both names would only spread the confusion.

The wrapper class itself has to change, and so does every other caller of the old names. I still need to search the project for other uses. The behaviour here should stay the same: the same listener wiring, the same renderer, and the initial `tableChanged(null)` call. A test should confirm that the table still renders data and that header updates still reach the wrapper.